In Transitions, the private helper that returns a category's reveal duration in milliseconds is named hueFor. The name suggests a colour lookup and misleads anyone reading the reveal-progress code. Rename it so the name matches what it returns, and tidy the shrink branch, with no change in behaviour.

The progress method looks up the target's category and passes it to hueFor. The result is stored as dur and used as a time value next to elapsed. The Javadoc already calls the helper the "Reveal duration in milliseconds for a category", and it returns a float duration, so "hue" is just a wrong name. I'll rename it to durationFor and update its one call site in the same file. I won't touch its switch on category.hashCode(), the string comparisons, or the returned values. The odd encoded-string lookups stay as they are.

In the shrink-only branch, the temporary t is used only once. Inlining it as 1f - cubed(elapsed / SHRINK_MS) makes the branch match the expression already used further down. The result is the same, including the early return of 0f once elapsed reaches SHRINK_MS. Existing tests on progress values for each mode and category should still pass unchanged.